When the symbol table has been sorted by clicking its heading, a symbol that another session adds afterwards should appear in its sorted place. A new row whose label sorts below every existing row should go at the very end. That last-place case needs checking and pinning down so the sort order stays trustworthy while the map changes.

The start test clicks the first heading and expects the rows in the order gw1, 15.2.113, 15.2.112, so the sort is descending by label. Rows arriving later go through whatever insertion path the table uses for live updates. The case most likely to go wrong is the new row belonging after every existing one. A search for the insertion point that only looks for a larger neighbour probably has no slot to return there, or puts the row just before the last one. I need to check the insertion code for that end condition rather than assume it handles it.

I'll cover this in the existing test instead of writing a new one, because the sorted state is already set up there. A second LibOvw session creates an IP Network symbol labelled 10.0.0.9 for object net10. The test waits until the table has four rows, then asserts that 10.0.0.9 is last. It closes that session before the row-click steps that follow, so later assertions are unaffected.